Pinch-zooming a media item in the edit drag view misbehaves. When the item grows past the maximum scale, its clamped size comes out wrong. The finger-distance calculation can also be wrong, or crash, once pointer IDs stop matching pointer indexes, for example after a finger is lifted and placed down again. Scaling should stay stable and match the canvas limits.

In the scale clamp, the branch runs when showRect.width() exceeds listener.getViewWidth() * maxScale. It then sets the new width from getViewHeight() * maxScale. On a canvas that is not square, the rect snaps to a width that has nothing to do with the limit it just tested, so it can jump or keep tripping the check. The clamp should use getViewWidth(), so the condition and the new size refer to the same axis. The height is still derived as w / ratio, so the aspect ratio is kept.

In getPointerDistance, the code passes event.getPointerId(0) and getPointerId(1) into getX/getY, but those methods take a pointer index, not an ID. With gestures that go down and up several times, the IDs can be larger than the pointer count, which probably gives wrong coordinates or an out-of-range error. Indexes 0 and 1 are what is needed. A test should cover a second finger that re-lands after the first lifts, and a wide canvas zoomed past maxScale.